The rule for deciding whether one data path is the same as, or nested under, another path is written out separately in several places. These include the RESTCONF getter's child filtering and the `pathHandled` checks in the RESTCONF and gNMI base classes. I want these callers to share one definition of "at or below" so they cannot drift apart, with no change to which paths match.

Right now `NedRestConfGetter` has its own private `isPathPrefix(prefix, path)`. It requires `path` to start with `prefix` and to be either equal to it or continue with a '/' or '{'. The two `pathHandled` methods spell out the same test inline with equals/startsWith. `NedLiveStats` already has an equivalent `isAtOrBelow(path, base)` that is private: path equals base, or starts with base+"/" or base+"{". All of these are the same rule. I make `isAtOrBelow` public and call it everywhere, rather than promoting the getter's helper, because it already lives in a shared nedcom class and has the clearer argument order. Then I drop `isPathPrefix` and add the `NedLiveStats` imports.

The one thing to get right is argument order. `isPathPrefix(cp, rp)` means rp is at or below cp, so it becomes `isAtOrBelow(rp, cp)`. The mirrored call becomes `isAtOrBelow(cp, rp)`. The rule keeps the boundary behaviour: "/a/bc" must not count as below "/a/b", while "/a/b{1}" and "/a/b/c" must. Tests should pin that boundary case for both `pathHandled` variants and for the getter's recursion. Using the comment's example with requested "/a/b{1}/c", the getter should still visit "/a/b{1}" and "/a/b{1}/c/d" and skip an off-path sibling. Other callers probably still need a look for the same inline pattern.